Migrating hand histories and iPoker tournament files has a robustness problem. If parsing or assimilation of a single file fails, the error handling catches it for the whole stream at once. Every file after that point is silently dropped, and the migration reports a near-empty result. A single bad or unreadable hand history file should not stop the rest of the batch from being migrated. Each file should succeed or fail on its own, so one problem file costs at most its own contribution. The aggregated result should still cover every other pending file.

Right now both migrateHands and migrateIPokerTournaments build one Observable over all pending paths and pass it to parsingService in a single call. They then flatMap into assimilationService.assimilateParsingResults and attach a single onErrorReturnItem(new FilesParsingResult(0, 0, 0)) to that combined stream. In Rx an error is terminal. The first exception from any file ends the upstream, and onErrorReturnItem swaps in one empty result and completes. Every file not yet processed is simply abandoned. The doOnError logging fires for parsing errors, but the migration looks finished while the remaining files were never touched.

The fix is to move the error boundary down to each file. I'll start from fileFlowable and flatMap each path into its own pipeline. Each pipeline runs parsingService on Observable.just(p), does the doOnError logging, assimilates, and applies onErrorReturnItem. A failure then turns into a zero result for that file only, and the outer stream keeps going. I'll give the outer flatMap threadCount.get() as its concurrency. That keeps the number of files in flight bounded the way the inner assimilation flatMap already is.

The alternative is onErrorResumeNext or retry on the shared stream, but that cannot resume an upstream that has already terminated. Per-file wrapping is the natural granularity here. For hands, parseFilesForHands still receives threadCount.get() as its own parallelism argument. With the outer concurrency on top, the effective parallelism could multiply. That is worth a look, though each inner call now sees a single file. doOnNext(sendParsedPaths), the reduce with FilesParsingResult::add, and toObservable stay as they are, so callers see the same shape. Ordering of results is not guaranteed under flatMap, but the sum does not depend on order. The same pattern applies to both methods.

A test should feed several paths where a middle one makes parsing or assimilation throw. It should then assert that the reduced result still includes the contributions of the files before and after the bad one.